The dealer repeats itself. The stack-and-name event (24) is assembled by hand in two places: when a player takes a seat and when an uncalled bet is returned. The option check copies a loop the table class already has. The hand-strength estimate copies the board into a fresh array before evaluating it. Showdown appears to recompute the pots after they have already been reported. I want the dealer tidied so each of these is done once. Every seat must still receive exactly the same events, so that clients behave as before while the code stays easier to maintain.

Event 24 is built twice from the same four puts: 0, the seat, its chips, 0. It carries the seat's name. On seating, the code uses the local `stack` and `name` and shares one `who` array between events 1 and 24. On refund, it uses `chips[top]` and `names[top]`. I'll have one private builder that reads `chips[seat]` and `names[seat]` and returns the event. The seating path then only matches the old output if those arrays already hold the new stack and name by the time the events go out. I still need to check that in the earlier part of that method. I'll give event 1 its own name array; nothing should depend on the two events sharing one.

`has` duplicates the loop in `ItemTable.hasOption`. I'll make a static form there that takes the options array and a code, have the instance method call it, and have the dealer call it too. One difference: the static form returns false for a null array, where the dealer's loop would have thrown. In `strength`, the five-card copy of `board` is only equivalent to passing `board` directly if `board` holds exactly five cards, or if `Creature.evaluate` reads only five. I need to confirm which.

At showdown, `putPots(false)` already reports the pots in event 18 before `splitPots()` runs. So the pots are probably split earlier, and the second call recomputes them. It could do harm if splitting has side effects. I'll remove it once I've confirmed the earlier call covers every path into showdown, including all-in run-outs.

A test should compare the event streams for seating, an uncalled-bet refund and a multi-way all-in showdown. It should check that event 24 contents, pot counts and awards are unchanged, and that the strength values on the river are the same.